During assemble, WSDL localization for each web service runs on a thread pool, but failures vanish. If a WSDL task throws, or times out, or a WSDL or descriptor file fails to write, the error is at most printed to the console. Assembly then reports success with missing or broken WSDL files. Likewise, a WSDL that cannot be loaded from the context and is an absolute URL is silently skipped. I want any such failure to abort assemble with an InstantiationException that carries the underlying cause, so broken deployments are caught at build time instead of at runtime.

Right now the assemble method submits one WsdlSerializer per web service to a fixed thread pool and throws away the returned futures. It calls shutdown, writes the WSA policy assembly descriptor, then calls awaitTermination with one minute per service and ignores the boolean it returns. Any exception inside a task is captured by the executor and never observed. A timeout is ignored too, and the method goes on to serialize the descriptor as if all WSDLs were in place.

The fix is to keep each Future in a list. If awaitTermination returns false, I call shutdownNow and throw an InstantiationException saying localization timed out. Otherwise I call get on every future so a task failure comes back as an ExecutionException. I add a catch for that next to the existing InterruptedException catch. It unwraps the cause when there is one, builds the same "Failed to write deployment descriptors during assemble." message with the cause's message, and chains the cause with initCause. That is needed because InstantiationException has no cause constructor. I could have replaced the pool with invokeAll, but the existing shutdown and await structure and its comment about tasks running after shutdown are worth keeping. Collecting futures is the smallest change that surfaces errors.

Surfacing task errors only helps if the tasks actually fail. Inside the serializer, the WSDL-writing block catches Exception and just prints the stack trace, and its comment says the caller still records wsdlFile on the service. I change it to rethrow a RuntimeException naming the file, and update the comment. writeToFile has the same habit: it prints FileNotFoundException and IOException. It should rethrow unchecked too, with the file name. Its javadoc needs updating, and the stream has to close in a finally so a failed write doesn't leak the descriptor. These methods are protected static, so other callers probably relied on the swallowing. Those call sites still need a look.

In the context-loading path, the code only retries from the deployment archive when the URI is not absolute. When it is absolute, there is no else branch and execution falls through to ws.setWSDLFile as if the load succeeded. I add an else that throws an InstantiationException with the collected first-attempt trace, chained to the original exception. The message built there also dereferences wsdlLocator.getBaseURI(). If the failure happened before the locator was created, building the message would itself throw a NullPointerException and hide the real error, so I fall back to wsdlUri when the locator is null.

Concurrency has one more problem now that several serializers run at once. The shared static wsdlFactory is lazily initialized without any guard, so two threads can race on it. The writer is then obtained from it. I wrap both the null check and newWSDLWriter in a block synchronized on the class. I do this rather than making the field volatile because I'm not sure the factory is safe to use from several threads, and serializing newWSDLWriter avoids depending on that. Writing the file itself stays outside the lock so the work stays parallel.

Tests should cover these cases. A web service whose WSDL write fails should make assemble throw an InstantiationException whose cause is the original exception. An absolute WSDL URI that cannot be loaded should now fail instead of silently passing. A load failure with no locator should report the URI instead of throwing a NullPointerException. writeToFile to an unwritable path should throw. A run with several services should still produce every WSDL and the descriptor.